StoragePermissionHelper reports caught exceptions straight to Firebase Crashlytics. This ties the class to one crash-reporting vendor and makes it hard to swap, stub or disable reporting, for example in tests or in builds that ship without Firebase. Exceptions here should go through the app's own crash-reporting entry point, and the exception handling otherwise should not change.

Right now the helper calls FirebaseCrashlytics.getInstance().recordException in several catch blocks. One is where dismissing the dialog can throw because the activity is already gone; that path also calls HistoryLogger.logHistoryException and then clears the dialog reference. Another is around showing the new dialog. Two more are the JSONException handlers when putting is_have_storage_auth and is_have_all_files_auth into the JSON object. Each of these is a hard dependency on the Firebase SDK. I plan to send all of them through CrashLogger.getInstance().recordException and drop the Firebase import. The rest of each handler stays as it is: printStackTrace, the history logging, and clearing dialog. I'm not wrapping Firebase in a local helper inside this class because the indirection should be shared by the whole app.

CrashLogger probably has to exist, or be adapted, in another file so that it forwards to Crashlytics where Firebase is available. Other call sites outside this class need a look as well. A test should confirm that a throwing dismiss still sets dialog to null, that a failed JSON put is passed to the crash logger, and that the remaining keys are still written.